Many test classes that run against the test server each log on as root in their own way, and most call setupServer unconditionally. Run in one JVM, a second root log-on meets the session-contention dialog and stalls the run. Every test should share one root session and be able to end it cleanly.

Today only EventLogTest knows the safe pattern. Its logOnOnce starts the server and sets up the root session only when ServerTable has no entry or the entry has no cache, and its logOff logs out and removes the server. DiagnosticsTest borrows both from EventLogTest. CommandLogTest and ServerInformationTest check only for a null entry. AccountMappingTest, ShareJobsTest, VirtualServerTest, PrinterJobsTest, DomainConfigurationTest and PerformanceTest call setupServer every time. Any of those six classes that runs after another class's root log-on opens another root session, and that brings up the contention dialog. I am moving the guarded log-on and the log-off into TestServer, because it already owns HOST, PASSWORD and start(). One test class reaching into another for shared helpers is fragile.

The log-off needs a guard too: logout only when an entry with a cache exists. Then calling it twice, or before any log-on, does nothing harmful. ClientLogOnTest tests a wrong password, so it should call logOff first and meet no existing session. A test should pin down that consecutive test classes share a session and that logOff followed by logOn works again.